When a workflow step has a button whose action links a document (for example an "Order" button that opens the Assign document screen), the link gets recorded but the name the step supplies for it is lost. A user picks a document such as PO-9, and the saved link has no usable name. Other screens and logic that tell linked documents apart rely on that name. The link created from a step should store the name the workflow passed along, and a test should lock this in so it does not quietly break again.

In WfInstance, both builders of the link-document input (the plain one and the one that also takes refDocumentType) send an inputData block to the assigning UIM. That block holds workflow_workflowId, workflow_documentType and a tag spelled workflow_name. XML tag lookup is case-sensitive. The receiving side, probably AssignDocumentUIM, most likely looks for workflow_Name, so it finds nothing and the wf_document row is written without the intended name. Everything else in the block arrives, which explains why the link itself appears but its name does not.

I could teach the reader to accept either spelling. Fixing the producer is the smaller change and keeps a single convention, so I'll rename the tag to workflow_Name in both builders. I still need to grep for any other code that reads or writes workflow_name, to be sure nothing relied on the lowercase form. The action's own inputData is merged after these defaults, so a definition that sets the name explicitly should keep working. That ordering deserves a quick look too.

The test should cover the whole path, not just the XML string. I'll write a temporary zzLink.workflow with one step holding a button whose linkDocument action uses AssignDocumentUIM and documentType order. Then I'll start the workflow through TestUIMServlet and press the control on WorkflowTabUIM, checking that the "Assign document" page appears. I'll post documentKey PO-9 with OK and query wf_document for that workflow id, expecting "PO-9,key". The definition file and its directory get removed in a finally block.